WeatherClient keeps a loading flag that it sets at the start and end of every request, but nothing ever reads it. This dead state makes the client look like it tracks progress when it does not. Remove the unused tracking so the class reflects its real behaviour, while callers of setLoading still compile.

At the moment WeatherClient holds a private boolean `loading`. requestWeather sets it to true before building a WeatherRequest, and both onRequestSuccess and onRequestError set it back to false before calling the listener. setLoading writes it too. No getter exists, and nothing in this class reads the field, so it is pure bookkeeping. It suggests the client knows whether a request is in flight when nothing depends on that. Elsewhere in the project probably also nothing consults it, though that still needs a look.

I could delete setLoading outright. But outside code may call it, so I keep it as an empty method with a comment saying nothing reads the running state. I drop the field and every assignment to it. Listener dispatch stays exactly as it is: onRequestStart on success, and onRequestResult with requestKey or, if that is null, the message on error. A test should pin down that both callbacks still reach the listener with the same arguments.